In the task filter sheet, the subject, test-state and order-state groups each get an "All" option. When a previously saved filter value exists, the selected position for that group can be stale or wrong. Each group should fall back to highlighting "All" unless a saved value gives another selection.

In each of the three group builders in TaskScreen, the code appends a "全部" entry to DataList with index equal to DataList.size(). It records that index in FirstIndex only when the matching local id (subjectIdLocal, testStateIdLocal, orderStateIdLocal) is empty. When a local id is present, FirstIndex for that group is left at whatever it held before. That is probably the array default or a value from an earlier build. If the saved id then matches none of the items that follow, the group points at a position that does not belong to its "All" entry.

The fix is to assign FirstIndex[n] = data.index right after the "All" entry is added, with no condition. It then acts as a default that a later matching item can still overwrite. I keep the existing branch as it is, including its duplicate assignment, so the empty-id path reads the same as before. I do not default FirstData here. Whether it needs the same fallback still needs a look.

A test should set a local id that matches no item and check that the group's FirstIndex equals the "All" entry's index. It should also check that a matching id still selects its own item.